When an image is added to the active view, the tool passes the new widget to the parent-change operation as a canvas-specific model. It should be handed over through the general action-component abstraction, so image creation works for any action component, not only canvas models.

Right now ImageCreationTool builds a ChangeWidgetParent by casting the freshly created widget to CanvasComponentModel. That ties the image-add path to the canvas model class, even though the operation only needs to re-parent an action component. The user-widget creation tool is moving the same way: it now passes the widget name to ActionComponent.setNote rather than to a CanvasComponentModel setter. ChangeWidgetParent probably now expects, or at least accepts, an ActionComponent. So the right fix is to cast to ActionComponent here too and import that interface. I should not keep the canvas cast, since that would pin the operation to the concrete type.

The cast only works if every ImageComponent produced here implements ActionComponent. That still needs a check, or the cast will fail at runtime. The positioning and the CompoundCommand flow stay the same. A test should create an image, add it to the view, and confirm that the widget ends up under the expected parent and that the add is undoable from the command stack.